The search-result screen keeps the parsed server results in a field named `l`. A single lowercase letter is hard to read, easy to mistake for the digit 1, and hard to search for. The name is used by the worker thread, the UI handler, the row click listeners and the map code. The JSON parsing method also declares a local list with the same name. I want the field and that local renamed to something that says what they hold, so the fragment's shared state is easier to follow and review. Behaviour must stay exactly as it is.

Today the fragment has a field `l` of type List<Map<String, Object>>. The comment above it says the worker thread writes it in run() and the UI thread reads it in the handler, the row click listeners and onMapReady. run() calls doGet(). When the body is non-null, non-empty and not "fail", it assigns parseJSON(str) to `l`. The handler then fills the list view from `l`. It disables the next button when `l.size()` is not 500 or when kind is "7". It appends the "件中…件目" range using `l.size()`. onMapReady walks `l` to compute the marker bounds. It centres at zoom 8 when there is exactly one item, and otherwise fits the bounds once the map has loaded. parseJSON also declares its own local `l` and returns it.

The problem is naming only. `l` says nothing about its contents, looks like `1` in many fonts, and is almost impossible to grep for. The local in parseJSON shares the name, which makes it easy to mix up the field and the local when reading the method. The comment in nextSearchListener, which warns that concurrent worker threads share `str` and `l`, is harder to understand for the same reason.

I'm renaming both the field and the parseJSON local to `results`. That matches the Japanese comment on the field, which describes the list built from the server's JSON. I considered keeping the local under a different name such as `parsed`, to avoid having it shadow the field. Inside parseJSON, though, the local is the only list in use and the method never touches the field. Shadowing is therefore harmless, and using one name for "the result list" across the class reads more consistently. I'm also leaving the element type and the raw `Map` casts in the handler and map code alone. Changing them would turn a pure rename into a type cleanup.

Every reference has to change together or the code won't compile. That covers the loop and `get(i)` in the handler, the `get(position).get("jbId")` in each row's click listener, the 500-size check, the page range text, the null check and for-each in onMapReady, the `size() == 1` centring branch, and the `size() != 1` check inside onMapLoaded. The comments naming the variable in nextSearchListener and run() must be updated so they still make sense. The Japanese trailing comments don't mention the name and can stay as they are. Other classes probably don't read this package-private field, but I'll search the project before relying on that.

There is no edge case to reason about, because nothing changes in logic. A failed fetch still leaves the previous list in place. A null list still skips the bounds loop, and the next button rule is the same. The concurrency between overlapping worker threads, noted in the existing comment, is untouched by this change, and I'm not addressing it here.

For testing, a compile is the main guard. Beyond that, a quick manual pass should show the same behaviour. It should cover a search that returns 500 items with the next button enabled, a shorter page with the button disabled, the single-result map zoom, and tapping a row to open the detail for the right jbId. Any existing test that reads `l` by reflection or from the same package would need the new name.